The WeChat share target, along with several other image callbacks, extends an in-house bitmap target from the app.image packages and uses its own transition type. Image loading should go through Glide directly, so these callbacks need to use Glide's target and animation types. That keeps sharing and image display working with the Glide-based loader.

Right now WxBitmapTarget extends BitmapTarget<Bitmap> and overrides onResourceReady(Bitmap, ResourceTransition). Once the icon bitmap arrives, it builds a WXWebpageObject from outer.shareUrl and a WXMediaMessage. ShareDialog, ContentAdapter and SpecialEventActivity are moving from ImageLoader.with(...) to Glide.with(...).load(...).asBitmap().into(...). That means whatever gets passed to into() has to be a Glide target. I'm switching the base class to SimpleTarget<Bitmap> and changing the callback's second parameter to GlideAnimation. The body stays the same. SimpleTarget and GlideAnimation come from Glide's older request.target and request.animation API, which fits the asBitmap() call chain the callers already use.

If I wrapped the old target instead, two callback types would live side by side, so I'd rather replace it. The old app.image imports have to go here too, or the class stops compiling once the rest of the code no longer uses them. I also still need to check that any @Override annotations match Glide's exact onResourceReady signature. A test should confirm that tapping share positions 0 or 1 loads the icon and then sends the message with position as the scene, and that this still happens after the dialog is dismissed.